The view-model factories each declare the view-model class they build by overriding a getter function, and this one also keeps a separate private field just to back that getter. The class should be declared the same simple, uniform way in every factory, without the duplicated boilerplate.

Right now ProgressPlanViewModelFactory holds a private `clz` set to ProgressPlanViewModel::class.java, plus an override of `getClz()` that just returns that field. The other factories override `getClz()` with a one-line expression. The base class, BaseViewModelFactory, probably declares the class as an abstract getter function. I want it to be an abstract property instead, `clz`, so every factory simply overrides the value. That change has to be made in the base class and in every subclass together, or the build breaks. That covers ProgressPlanListViewModelFactory, BloodSugarCreateViewModelFactory, QuestionnaireOverviewViewModelFactory, BloodSugarViewModelFactory and any other subclass still to check.

In this file, the simplest move is to make the existing private field the override. It keeps its explicit type, and the getter function goes away. That leaves appContext and create() as they are. I also need to check whether any code, including Java callers, still calls `getClz()`. A Kotlin property named `clz` would still give Java a `getClz()` accessor. A test should confirm each factory still reports the correct class and builds its view model.